Some local names in TabActivity mislead readers. The permission request code used for the microphone is named as if it were for the camera, though the request and its result handler deal only with RECORD_AUDIO. In the version-update handling, the variable holding the app download URL is named as if it held raw package bytes. Other activities and fragments in the app have similar vague or wrong names. Each name should describe what it holds, so the update and permission paths read correctly. Behaviour must not change.

In TabActivity, requestPermission checks whether RECORD_AUDIO has been granted. If not, it calls ActivityCompat.requestPermissions with a constant called CAMERA_REQUEST_CODE, whose value is 1. onRequestPermissionsResult compares requestCode against that same constant and shows a toast saying voice permission is on. No camera permission is involved, so the name is wrong. I'll rename it to one that names record-audio and keep the value 1. Both use sites change together, so the request and the result still match.

In the UPDATE_VERSION branch, pack_bytes gets either client.getAppDownUrl() or vpn_downurl, depending on Config.vpn_portal_flag. It is then copied into the final downloadPath for the dialog's click listener. The value is a URL, so I'll call it downUrl. I'll keep the final copy as it is, because the anonymous listener needs an effectively-final local. When errcode is nonzero the variable stays null and is never read, same as now. new_version is still set only on the portal path.

This is part of a naming cleanup across the project. AboutActivity, HintActivity and BroadbandFragment get similar renames, such as s to downloadPath and pro to name, city or school. Every rename is local, so no other code should need to change. I also want to confirm that TAB_RESULT_CODE, which also equals 1, is unaffected. No test should change behaviour. A compile, plus a quick check that permission grant and update download still work, should be enough.